When a page of group-buy products fails to load, for example on a connection timeout, the pull-to-refresh and load-more spinners keep spinning, so the page can't be asked for again. The brand picker's progress dialog likewise never goes away on a network error. Separately, after a category or brand pick has filled the list with shop results, tapping a row can open the wrong product's details. Failures should leave the screen usable, and every tap should open the product it shows.

Today `Error` in this activity is empty. Only a successful reply ends the pull-down and pull-up indicators on `lv_tuangou`, so a lost connection leaves them stuck and blocks a retry. I'll end both indicators in `Error`, just as a reply does. I'll also guard against `lv_tuangou` being null in case an error arrives before the view is set up. The brand picker's `Error` has the same gap: it shows a toast but never stops `ProgressUtil`. It needs a `stopProgressBar` call, and its onCreate comment should say so.

`onItemClick` always reads the id from `tuanGouInforList`. Once `onActivityResult` has put the shop results (`list`) on screen, that is the wrong source. Rather than keep a separate flag for which list is showing, I'll ask the adapter through `getItemAtPosition` whether the row is a `ShopDto`. That way the choice follows whatever is actually displayed. A test should call `Error` after the first request and check that the header loading layout is back to RESET and that a later page still loads. It should also check that the brand picker's dialog is dismissed when its `Error` fires.